The trip-plan test class covers plan details, liking and replying, re-sending a refused plan, and publishing travel activities. It does not cover the ordinary job of sending a new plan. That job starts from the working draft on 我的轻游, picks the destination on the map, and sends the plan. Nothing checks that sending stays blocked until a destination is chosen. Nothing checks that the chosen place shows on the form, or that the server receives the draft's title with the picked place's city and name. This flow is central to 轻游 and should be covered.

The test class already drives several 轻游 jobs through the real activities against StandInServer. The detail-page tests open a plan and act on it. The refused-plan test re-sends through tripplan/v3/create. The activity tests publish from the list's add button, choose places on the map, and read the result back under 我的活动 - 组织的. The path a user takes most often is missing: starting a new plan from MyTravelPlanTabActivity's release button and sending it from ReleasePlanActivity. I am adding a test for that path and widening the class comment so it lists the job.

The form needs a working draft, so I have to set one up without going through the camera or gallery. The draft list appears to be read from preferences under the account id followed by "objTripPlanList". I can store a single TripPlan there with PreferenceUtils.toJson and Collections.singletonList. It gets an id, a draft state of -2, the title 芜湖一日, the story 古城老街, and a comma-joined list of photo paths. For the photos I write six small JPEG bitmaps into the app cache directory, so the form has real files to load. The draft deliberately has no destination, because the destination is the part under test. I also mark external storage as mounted, since the release screen probably checks it before it works with the photos. Whether the form truly needs six photos, rather than only tolerating them, still needs a look at ReleasePlanActivity.

The test opens the release screen the way a user does. It clicks btn_release on the tab activity and builds ReleasePlanActivity from the next started intent. It does not construct the screen with a hand-written intent, because the launch intent is part of what I want pinned down. From there it makes its assertions. First, title_submit_img is disabled while no destination is set. Next, clicking tv_desc_location and choosing 芜湖古城 through the existing pickPlace helper puts that name into tv_desc_location. Finally, the submit control becomes enabled. The assertion messages describe the failure case, which matches how the other assertions in the class read.

For the send itself, I record the size of StandInServer.records("tripPlans") before clicking submit. I then settle until the release activity is finishing, which is how the screen signals a completed send. After that I expect exactly one more record. The record should carry the draft's title, not a blank or default one. Its destPlace should hold the picked name 芜湖古城 and the city 芜湖市. Checking the city matters because it comes from the map pick rather than from what the user typed, so it shows the chosen place's details travel all the way to the request.

No production code should need to change for this, so the test only adds the TripPlan, MyTravelPlanTabActivity, and Collections imports. If any assertion fails, that points to a real gap in the release flow rather than a problem with the test setup. The gaps it would catch are a draft not being picked up, submit being enabled too early, or the destination being dropped from the request.